The suggestion feedback screen does not reliably send feedback that has attached images. Picking photos and then submitting should upload the chosen images and send the feedback along with their URLs, but the screen is wired to a photo grid adapter that no longer matches the rest of the media-selection code. Each new pick also replaces the earlier selection instead of adding to it. The screen should use the same photo grid as the other picture-upload screens, collect every picked image up to the limit of nine, and submit them all with the text.

Right now SuggestionFeedbackActivity builds a PhotoAdapter, sets a max count of nine, and in onActivityResult for request code 105 it passes MediaUtils.toPathList(result) to setData. When the user submits, it checks getPhotoCount() and then hands getPhotoPaths() to feedbackPresenter.uploadImages. The rest of the media code now goes through AdPhotoAdapter, with MediaSelectorEngine.getEngine(), ImageCompressEngine and MediaUtils.toLocalMedias. So this screen should move to the same adapter instead of keeping a second grid that has to be maintained separately.

AdPhotoAdapter is a BaseRViewAdapter<String, ...> that takes a context and a backing list. I'll keep a final List<String> photos in the activity and pass it to the constructor. After each pick I append MediaUtils.toPaths(result) to photos and call setData(photos), so a second pick adds to what is already there. On submit I check getDataSize() and upload getItems(). One thing needs a look: the backing list and setData may be the same instance, so I should confirm that setData doesn't clear its list before copying, because that would leave the grid empty. I also need to check that toPaths exists in MediaUtils and returns plain paths that uploadImages can accept. The null and empty guard on result stays as it is, and the text-empty early return is left alone.

A test should run the real activity under Robolectric against the stub server. It delivers a file URI result for request code 105, types the content and clicks submit. Then it checks that exactly one feedback is stored, that the content matches, and that the first icon URL points at the stub server and can be fetched with a non-empty body. A second test should show that empty text sends nothing and the screen stays open.